The puzzle query method in the database helper ignores the caller's sort order and always sorts by "modified asc". The puzzle-saving update can also leave a transaction open if an exception is thrown partway through. Callers need their requested ordering, and saves should always close out cleanly.

The query method accepts a sortOrder parameter, probably from a content-provider-style signature. It then passes the literal "modified asc" to qb.query, so any ordering a caller asks for is silently dropped. I'll pass sortOrder through and keep "modified asc" only as the fallback when it is null. That keeps today's behaviour for callers that don't specify an order. Callers that pass an explicit empty string will now get no ORDER BY clause. I think that is acceptable, but the callers still need a look.

In the update path, beginTransaction sits inside the try and endTransaction runs right after setTransactionSuccessful. If db.update throws, endTransaction is skipped and db.close() runs with a transaction still open. I'll call beginTransaction before the try and move endTransaction into the finally, ahead of close. A failure then rolls back and ends the transaction properly. Tests should check that a custom sort order changes the row order, that a null sort order still gives modified-ascending, and that a failing update leaves no open transaction.